Videos a user downloads for offline watching are not stored anywhere on the device, so they cannot be listed, looked up or removed later without a network connection. Downloaded videos should persist locally, keyed by their id and queryable per course.

Today `Attachment` is only a Moshi `@JsonClass` and `Parcelable` data class that the API fills in. Room cannot persist it, so nothing can save a downloaded video. I could write a separate entity that mirrors the fields and map between the two. Storing the `Attachment` itself in the `offline_video` table is simpler: there is no mapping layer to keep in sync, and the DAO can take and return the model the UI already uses. So I make it an `@Entity` with `@PrimaryKey` on the non-null `id`. Inserts with REPLACE then overwrite a re-downloaded video instead of duplicating it.

Room needs converters for the non-primitive fields. A list of `SubAttachment` goes in as JSON text, and a `UserRole` is stored by its constant name. The other typed fields still need a look: `AttachmentTypes`, and whatever uses `BackgroundColor` and `Rate`. They may need converters too, or `@Ignore`. The per-course query also relies on a `courseId` property existing on the model, which I need to confirm. A test should insert an attachment with sub-attachments and a role, read it back equal, and check that a second insert with the same id replaces the row.